An AdHelper built without a banner, holding only an interstitial and a Context, fails when ads are loaded after consent because the request code assumes a banner exists. A banner-only AdHelper has no Context for the consent calls. Both setups should load their ads.

Right now showPersonalizedAds and the non-personalized path both call adView.a(adRequest) unconditionally, and the doc even says adView must be non-null. The AdHelper(InterstitialAd, Context) constructor leaves adView null, so loading ads through it breaks before the interstitial is requested. The AdHelper(AdView) constructor leaves context null, yet the consent path calls ConsentInformation.a(context). I'll guard both banner requests with a null check rather than requiring a banner everywhere. For the banner-only constructor I'll take the Context from adView.getContext() so it no longer passes null to the consent calls.

In the tests, the consent helper in AdsTest should pass app() instead of a null Context. AppTest currently resets the status to UNKNOWN with a null Context in setup. That reset probably has to go or move, and I still need to check how the consent stub keeps state. The test should pin down that AdHelper(null, main) after loadAdsWithConsent has a non-null interstitialAd.request.